Every time a model is set on an ARTable, another header sort listener, another cell tooltip listener and another selection listener pile up. After a few reloads, one click on the header runs several sorters. Tooltips are handled more than once, and showRelation fires repeatedly for a single selection change. The Connection/query form of setModel already runs it twice from the start. Setting a model should leave exactly one of each listener in place. Re-setting the same model should keep its current sort column rather than starting over, so refreshing a table behaves predictably.

Today setModel(ARTableModel) installs the model through super.setModel and then calls initComponent. That method casts dataModel into the model field, sizes the columns and, each time, creates a fresh model.new Sorter(this) and calls addMouseListenerToHeader on it. It also builds a new CellMouseListener and passes it to addMouseMotionListener. listenSelection works the same way: each call adds a new anonymous ListSelectionListener to the selection model and never removes the old one. The overload setModel(Connection, String, int, int) calls listenSelection on top of what setModel(ARTableModel) already registered, so showRelation runs twice per selection change from the first load. The javadoc on both setModel methods even records this.

The cause is that none of these listeners is kept anywhere. The sorter is never stored and the cell listener is a local, and the selection listener is anonymous, so nothing can remove them later. I'll hold each one in a field: sorter, cellListener and selectionListener. Each install then removes the previous instance before adding the new one. The constructors that wire the sorter and cell listener themselves will assign these fields instead of locals, so a later setModel can find and remove what they added.

One option is to tear down and rebuild everything on every call. For the sorter, though, that throws away state the user can see. If the same model is set again, a new Sorter starts with no sort column, so a refresh would lose the current ordering. So initComponent will remember the previous value of model before reassigning it. It replaces the sorter only when the new model is a different object, and keeps the existing one otherwise. A genuinely new model still needs its own sorter, since Sorter is an inner class bound to its model. The cell listener and selection listener have no such state, so they are simply removed and re-created every time.

Edge cases: on the first call the fields are null, and the previous model may be null too, as in the no-arg path. As far as I know, removeMouseListener, removeMouseMotionListener and removeListSelectionListener treat a null argument as a no-op, but I'll double-check. Removing the sorter from the header only works if Sorter is itself the MouseListener that addMouseListenerToHeader registers on getTableHeader(). If it registers some inner adapter instead, the removal silently does nothing, so that method still needs a look. If the selection model is swapped between calls, removing from the current one leaves the old listener on the old model. That is harmless, because the old model no longer drives this table.

The javadoc on both setModel methods has to be updated. It should stop describing the duplication and instead say that a new model gets its own sorter while the other listeners are replaced. The extra listenSelection call in the Connection overload can stay, because it now replaces the listener rather than adding a second.

A test should pin down the counts. After setting the same ARTableModel twice, the header should carry one sort listener, and the earlier sort column should still apply. After setting a different model, there should still be exactly one sort listener on the header, bound to the new model. The table should have one CellMouseListener among its mouse motion listeners. After setModel(Connection, ...), one selection change should trigger showRelation once. Calling setModel repeatedly should never grow getListSelectionListeners beyond what the table itself installs plus one.